When a session finishes, the app vibrates, plays the end sound and shows the "send to" popup (wheel shape, wheel spray, pottery wheel). The popup should come up reliably every time, with no title bar and with its usual animation, so users can always pick a destination.

Right now this branch reuses whatever `dialog` already holds. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the animation style, and only then calls `setContentView(R.layout.sendto_popup_layout)`. A window feature has to be requested before any content is added. On a reused dialog that already has content, probably from an earlier pass through this code, that ordering no longer holds and the request can fail. The state of the instance also depends on whatever ran before.

I will build a fresh `AlertDialog` each time with `setView(R.layout.sendto_popup_layout)`. After that I request the feature, set `windowAnimations`, and call `create()` before the `findViewById` lookups. An `AlertDialog` installs its view during creation, so without `create()` the lookups for `wheel_shape`, `wheel_spray` and `pottery_wheel` could come back null. I still need to check that the declared type of `dialog` accepts an `AlertDialog`. A test should show the popup twice in a row and check that the three rows are found and the title stays hidden.